The teacher exam view has fallen out of step with the shared pieces it depends on. The base view's lifecycle hooks, the exam database and DAO accessors, the binding adapter's item callback, and the item and layout bindings have all been renamed or reshaped, so this view no longer builds. It should work exactly as before against the current APIs. Each exam card should still show its icon, title and question count and open the answer screen. The starred and wrong-answer tabs should still load their teacher questions, so this screen keeps working alongside the sibling exam views.

Right now XianFengExamTeacherView gets its DAO through an examDao property on ExamDatabase.getDatabase(context). It overrides createView, onViewShow and onViewHide, and it builds a BindingAdapter whose callback takes four parameters, the first being the adapter. It writes the question count into binding.count and attaches the layout manager and adapter to binding.recyclerView. For the starred and wrong tabs it calls dao.queryByTypeAndAction with ExamType.Teacher. None of these names match the updated base class, database, DAO, adapter or generated bindings, and the sibling views are being moved to the same new names.

I'll follow that same mapping here. The DAO comes from getExamDao(). The lifecycle overrides become initView, onViewResume, onViewPause and onViewDestroy. The adapter lambda drops the leading adapter parameter, so the callback takes just binding, data and index. The count goes into binding.subtitle. The list is binding.list. The query becomes queryExamsByTypeAndAction with the same type and action arguments. There's one collision to handle. The base now declares initView as the hook, and this class already has a private initView that does the real setup. Keeping that name would clash with the override, so I'm renaming the private helper to setupView, matching what the computer view does. The override adds binding.root and then calls setupView.

The behaviour should be identical. setupView still runs right after the root is added. It still reads answerData, so the lateinit must still be set before initView fires. I'm not changing that ordering, but I'll check the base class still calls setViewJson before initView. The Star and Wrong branches keep their index test (index 1 means Star, anything else means Wrong), and the ExamTableData mapping stays as it is. I also want to confirm the renamed DAO method returns the same row shape, with id, type, action and question, so the map keeps compiling. Other consumers of EducationItemXianFengExamComputerBinding and of the old DAO names probably need the same rename, and some are already getting it.

For verification, the view must compile and inflate. Each card should show the icon, the title and the question count in the subtitle, and the answer button should start ExamActivity with the same arguments. The starred and wrong tabs should return only Teacher records for the matching action, and resume, pause and destroy should still do nothing.